The personal page layout now has five more views: a stealth icon, a bind-phone icon, a bottom bar, a small dot on the settings entry and an image at the bottom of the header. The typed binding for this fragment does not expose any of them. Fragment code therefore cannot reach them the same checked, non-null way it reaches every other view on the page. I want the binding to cover these views as well. The page's new stealth, phone-binding and settings-dot behaviour can then use them, and a layout that lacks one should fail at bind time, not later.

At the moment FragmentPersonalPageBinding holds a final, @NonNull field for each id'd view, ending with extraText and viewPager2. The public constructor stores its arguments as given. The static bind method looks up each id inside a labelled missingId block and breaks out when any lookup returns null. Only after every child is found does it cast rootView to CoordinatorLayout and build the instance. Past the block, the error path turns the failing id into a readable package:type/entry name for the missing-view exception. Nothing in the class knows about iv_stealth, iv_bind_phone, ll_bottom_bar, v_setting_dot or iv_header_bottom, so fragment code has no typed handle to them.

The fix follows the shape the class already has. Each new view gets a public final field: ImageView for the stealth, bind-phone and header-bottom images, LinearLayout for the bottom bar, and plain View for the setting dot. Plain View is enough there because the code only needs to show or hide it and set its look. I append the five to the constructor after viewPager2, assign them in the same order, and give each a lookup in bind before the root cast. Each lookup sets id first and then breaks on null, so a missing one is reported by name like the others. The final constructor call gets the same five trailing arguments in the same order. Getting that order right matters, because a swap between two ImageView parameters would compile and then quietly wire the wrong view.

I could have the fragment call findViewById for these five, or make them nullable fields. Either way would drop the guarantee the class gives: an instance exists only when every view exists. A nullable field pushes null checks into every caller. An ad hoc lookup hides a missing view until the first click. Treating the five as required fits how the rest of the page is bound.

Requiring them has a cost. The layout, and any qualified variant of fragment_personal_page, probably has to contain all five ids. Otherwise bind fails for that configuration with the missing-view error. I still need to check the alternative layouts. The R ids must exist too, or this will not compile. The root-type behaviour stays the same: a root that is not a CoordinatorLayout still fails at the cast with a ClassCastException, after the lookups.

The constructor is public, so any caller that builds the binding directly, not through bind or inflate, has to be updated for the longer argument list. I should search the project for such callers. The fragment code that will use the new views, for the stealth toggle, the bind-phone prompt, the bottom bar, the settings dot and the header image, is a separate piece of work. It depends on these fields existing.

A test should inflate the real layout, bind it, and check that all five new fields are non-null and are the views carrying the matching ids. A second case should bind a tree that lacks one of the new ids, such as v_setting_dot, and check that bind fails with the missing-view error naming that id, not with a null field later on.